Some local names in the reminder alarm code say nothing about what they hold. Inside setAlarm, the date-only formatter is called sdf1, which reads like a copy of sdf rather than a different pattern. The reboot receiver toggle helpers take a Boolean called b, so a reader has to open the body to learn that true enables the receiver. I want these names to state their purpose so the scheduling and receiver code is easier to follow and review. Behaviour, public signatures and call sites must stay exactly as they are.

In setAlarm there are two SimpleDateFormat instances, both using Locale.US. sdf parses "MM/dd/yyyy hh:mm a". sdf1 formats "MM/dd/yyyy". sdf1 is only used to turn today's date, calendar.time, into a prefix that gets joined with a time string such as rems.earliestReading, rems.latestReading or sortedTimes[i], and sdf then parses the result. The name sdf1 suggests a second version of sdf and hides the fact that it is a date-only formatter. Renaming it dateFormat makes each begin/end construction read as "today's date plus this time". I am keeping sdf because it is used in several places and its meaning is clearer. The change is purely local, so it only needs to cover the declaration and every use inside the function: the hourly-window branch (begin and end) and the loop over the selected reading times.

The receiver helpers have the same kind of problem. toggleRebootAlarmReceiver, toggleRebootNotificationReceiver and toggleRebootReceiver each take a parameter b, and only the if (b) check shows that true means enable, with the "ENABLED" log and the setComponentEnabledSetting call. Calling it enable documents the polarity right in the signature. I am not turning these into separate enable and disable functions. That would change the API that other call sites use, and toggleRebootNotificationReceiver is internal, so code elsewhere in the module may depend on it. Only the parameter name changes. Kotlin callers that pass positional arguments are unaffected. If any caller uses a named argument such as b = true, it would break, so I will search the module for that before finishing.

Edge cases: nothing in the logic changes. The Locale.US choice, the swap of a reversed window, the hourly slot selection and the strictness of begin.after(calendar) all stay as they are. The only risk is missing a reference to sdf1, which the compiler would catch as an unresolved symbol. There is also a small chance that dateFormat shadows some outer declaration with the same name. I should check that nothing at file level, or among members reachable from the Reminders receiver, is already called dateFormat, because inside the function the local would silently take precedence.

Tests need no new behaviour. Existing coverage of setAlarm's slot choice and of sortTimeStringsAsc should pass unchanged. If there is a test for the example in the comment (08:00 AM to 08:00 PM at 10:30 AM picking 11:00 AM), it is a good regression check that the date prefix is still built with the same pattern.